The logging helper in app.util carries the unclear name Logger2, even though there is only one such helper. Every call site, including the activity adapter's "Unhandled activity type" error, reads oddly because of it. The class should have a plain, conventional name, used consistently across the codebase.

Right now the app's logging helper in app.util is named Logger2. It is a small class that logs a null message as empty text, and many places call it: the activity adapter's default branch for unknown activity types, the REST client, the request classes, metrics, file and date utilities. The "2" suffix carries no meaning I can find, so I'll rename the class to Logger and keep its static methods as they are: error, debug, info, and error with an exception. This is a pure rename, so behaviour at the call sites stays the same.

In this file, that means the import and the single Logger.error call in the switch's default case. Every other caller must be updated in the same change, or the build breaks. Before settling on the name, I still need to check that no caller also imports android.util.Log under a clashing name, or another Logger class. No new test is needed. A clean compile with no remaining Logger2 references is the check.